Three things on the browse home page misbehave. On a phone, the upcoming tab in the featured pager can come back empty when its view is destroyed and made again, by the pager or the back stack, and above all when the page refreshes while that tab has no view. A touch on the carousel that a parent list takes over as a vertical scroll can open the tapped event as if it were a click. A detached carousel keeps turning. Finally, a nav drawer set up before its list is laid out may ignore taps on its rows. Each should behave as expected.

In CarouselView.onTouch, a touch-down pauses auto scrolling and records oldX. The branch that ends the gesture then compares the distance moved with sens. If the finger barely moved, the touch counts as a click and a CarouselItemClicked is posted. That check never looks at which action ended the gesture. When a list above the carousel takes a vertical scroll that began on it, the carousel receives an ACTION_CANCEL with almost no horizontal movement, and that cancel opens the event. The fix is to count only an ACTION_UP as a click. A cancel then falls through to the drag path, which resets the coordinates and calls startCarouselScrolling. That is right: the user never clicked, so scrolling should not stay paused. The comments that say "only a drag restarts it" need to mention the cancel as well.

The second carousel problem is in onDetachedFromWindow. It destroys mFeaturedAggregator but leaves the auto-scroll timer running, so a carousel that has left the window keeps moving its pager. I stop scrolling there. The comment notes that scrolling starts again on the next attach; I still need to confirm that the attach path really restarts it. Stopping in the detach hook is better than checking for attachment inside every scroll tick, because it keeps the timer's lifetime tied to the window.

The upcoming tab is item 1 of featuredhandheld_pager. Its fragment probably fills its RecyclerView only when data arrives while the view exists, or it keeps a reference to the view it had before. A detach and attach then leaves a new list with no items. A refresh that lands while the fragment has no view is lost completely. The fragment should keep its latest items and bind them in onCreateView. That is the same approach GameEntitledFragment takes, where stored listings are shown when the view is made again. The fragment's own file still needs a look.

For the drawer, DrawerUIBuilder.setupNavDrawer can be called on an inflated activity_page before it is added to the window. Something in that setup probably depends on the list having a size or children already, because taps on rows of such a drawer go nowhere. I need to find out what it reads too early and defer it or make it independent of layout.

The tests should pin down outcomes, not internals. For the tab, I instantiate item 1 from the pager's adapter and detach and attach it with commitNow, then expect two items in recycler_view. I detach it again and wait 120000 so the page refreshes. I then attach it, check that /pages/phone/home.json was requested twice, and expect two items again. For the carousel, I dispatch ACTION_DOWN then ACTION_CANCEL at one point on view_carousel_viewpager. The home activity should stay on top, and loadingIndicator should stay GONE. Then I remove the carousel from its parent, note the current item, wait 12000, and expect it unchanged.

For the drawer, I inflate a fresh activity_page and set it up with the existing nav before adding it to android.R.id.content. I let it settle, put my own item-click listener on list_drawer, and dispatch a down and up at the middle of row 1. Exactly [1] should be recorded. Recording clicks in a list, instead of using a boolean, also catches a tap being delivered twice.